Placing a bet from the PellaDex legs screen still reads the login status through the account manager's `loginState.status` path. Other parts of the app now read account data through `currentState` on the account manager. The logged-in check here should use that same source, so the bet flow and the rest of the app agree on whether the user is logged in. The legs list and its adapter should also be reachable from outside the presenter.

Today `placeBet` in `PellaDexLegsPresenter` gates on `accountManager.loginState.status.isLoggedIn()`. Other code, such as the referral transform, already reads `accountManager.currentState` from the `com.evdavio.core.accountmanager` package, so that is probably an extension property. I'll import `currentState` and check `currentState.loginState.isLoggedIn()`. The branch stays as it is. When logged in, it binds and reads `legs`. When logged out, per the existing comment, only the `LoginRequiredEvent` is posted and the loader and controls are left alone. I only switch where the login flag comes from. I'd rather not keep a second access path to the state, because the two could drift.

I also need to make `legsAdapter` and `legs` non-private. Something outside the presenter needs to read or set them, probably related code that works with the leg list, though I haven't confirmed which. A test should pin down two cases. A logged-out state must only post the login-required event and leave the loader alone. A logged-in state must go on to build the bet from the current `legs`. Any other callers of `loginState.status` still need a look.